Updating a user's local time zone through the user manager doesn't work. The web client API expects the user's id, but the manager passes the username. Callers should keep giving a username, and the update should reach the right user.

Right now updateUserLocalTimeZoneData hands its username straight to s_webClientUserApi.updateUserLocalTimeZoneData. It only reorders the arguments: offset goes before timeZoneId, because the API takes them in the opposite order to this method. The API's first parameter is the user's id, though, not the name, so the call can't identify the user. I'll keep the method's public signature, username first, so callers don't change. Inside, I'll resolve the id by building a UserManager for that username and reading getServerUser().id as a string. I prefer that to making callers supply the id themselves.

One edge case: if getServerUser finds no user, reading id will probably fail with a null dereference. That still needs a look. The comment should mention both quirks, the id and the reordering. A test should create a user, update its time zone through this method, and check that the settings that come back carry the new timeZoneId and offset.